The analytics helper is still called EventTracker2. The "2" suffix says nothing about what the class does, and it reads like a leftover second copy. Every screen, fragment and click handler that records page views or events goes through this name. We want the class to have a clear, descriptive name everywhere it is used. Logging behaviour must not change.

BaseActivity imports EventTracker2 from the unnamed package. It calls it in four places: logNewPage with the screen name when that name is non-empty, onNewActivity in onResume, onActivityDestroyed in onPause, and flushEvents in trackScreenIfNeeded when DeviceUtils reports a network connection. BaseFragment and several fragments and activities use the same class, for logNewPage, flushEvents, logItemClicked, logExitingEvent, logEvent, logEvent4 and logEventWithPage.

I'm renaming the class to EventLogger. I'm not keeping EventTracker2 around as a deprecated alias, because that would leave two names for the same thing, and a rename across the project is cheap. This is a rename only. Method names, arguments, screen-name strings and the conditions around each call stay exactly as they are, including the network check before flushEvents.

The class itself has to be renamed. Every remaining caller has to switch over, including files I haven't opened yet. After the change, a search for EventTracker2 should find nothing and the project should compile.

No new logic needs a test. The useful check is that a build succeeds and that page and event logging in the lifecycle hooks still fire as before.